In the schedule editor's custom week pattern, the week chips need to work. The week selector hands its toggle to the chip row, and the row expects a one-argument pn2 callback, which the toggle is not. A tapped week should join the custom weeks text in order, for example "2,4" becoming "2,3,4".

CapturingFunctionCommon carries label 27, the weekday/week chips' toggle, and today it only implements ValueFunction. Its work goes through apply2. The week selector in ScheduleUiKt3Common passes that toggle to DayChipRow as a pn2, and as far as I can tell pn2 is a one-argument interface whose method is h. The class does not implement it, so the chip row probably cannot take it as its click callback. I think that is why the week chips in the custom pattern don't work.

The smallest fix is to make the class also implement pn2 and have h(obj) forward to apply2(obj). Every label then keeps going through the same dispatch. I would rather do that than wrap the toggle in a separate adapter at the call site, because that would add another capturing object for the same behaviour. ValueFunction's contract stays as it is.

The other labels (10, 12, 20) gain h too. It would only matter if something called them as a pn2, which I still need to check. For the test, I render ScheduleEditorContent with custom weeks "2,4" and tap the chip for week 3. The custom text should then read "2,3,4", which shows the value is inserted in sorted position and not just appended.